The task behind variant 23 should answer one question: is the player ready or buffering? Today it goes through an unclearly named helper, so nobody can tell from the code what "active" means. Variants that cast to the view-holder, list-flag, input-view and amount-picker types must also get the intended classes.

For variant 23, ScreenActionTask casts `obj` to Player and hands it to `ProgressStateWithTickInterval.ʻ`. I can't tell from that name what it checks, and pulling in a progress/tick class just to ask about playback state is an odd dependency. I want the rule spelled out in place: the result is true when `getPlaybackState()` is `STATE_READY` or `STATE_BUFFERING`. That means `STATE_IDLE` and `STATE_ENDED` give false. `playWhenReady` is not looked at, so a paused player that is ready still counts as true. I need to check what the helper actually did and confirm callers expect this. The result comes back as a boxed Boolean through Function0.

The other variants cast to ViewStateHolder, ListAdapter2, CoroutineScopeRef and AmountViewModel. Probably the unqualified names would resolve to same-named classes in `unnamed`, and those have different shapes. For example, that AmountViewModel's onSelect takes the amount, while the new class's onSelect is a plain Function0. So I import the new package classes explicitly, because single-type imports take precedence over those same-package classes. Tests should cover variant 23 with each of the four playback states. They should also cover variant 24 with a layout height of 300, giving 150.0f, and check that a mismatched `target` still throws ClassCastException.